The order detail screen no longer lines up with the shared API error model, whose error text is now exposed under a different property name. Every failure path there (payment result polling, cancelling, confirming and the other order actions) still reads the old field, so the module stops building and the screen cannot show server error text. The failure handling should keep working as before: the same toasts, the same tip dialog on the specific error case, and the same finish-after-toast path, each showing the server's message. The pre-payment order detail screen should also keep its load and error handling working against the updated view contract.

Every failure callback in OrderDetailPresenter takes an ApiErrorModel and reads its text through the msg property. The text goes to rootView.showErrorToast, to a PdvDialog built with .content(...) and the "know" confirm button, or to a plain Toast followed by rootView.finish() when cancelOnError is false. In the pay-result path the toast is posted through postDelayedAction with a 100 ms delay, but only when isWaitingForPayResult() holds; otherwise initData2() runs. None of this branching needs to change. Only the source of the message does.

The need comes from the error model. Its text is probably now exposed as message and not msg, so every read of apiError.msg here no longer resolves. I could keep a msg alias on ApiErrorModel to avoid touching callers, but that would leave two names for the same value and let the old one spread further. Updating the call sites is mechanical and keeps a single name. I have to catch every failure override in this file. That includes the one that calls super.failure(apiError) before toasting, and the one that casts rootView to OrderDetailActivity. One missed site would still fail to build.

One edge case is an empty or null message. Assuming the new property keeps the old field's type and nullability, the toasts and dialog behave exactly as before. I should still check the declaration rather than assume it. If the type became nullable, showErrorToast and the dialog's content call would need a check.

The same round of changes touches BeforePayOrderDetailPresenter. There, calls on BeforePayOrderDetailActivity to showContentView and showErrorView become onRefresh and initData2, both in the success branch that checks isDataLoaded() and in the failure callback after super.failure. This probably follows the view contract dropping or renaming those methods. I need to confirm that onRefresh really leaves the screen showing content once data is loaded, and that initData2 gives an acceptable state when loading fails. Otherwise the error view may quietly disappear. I also need to search the rest of the project for remaining msg reads on ApiErrorModel in presenters I am not editing here.

A test should fake each failing request and assert the string passed to showErrorToast, to the dialog content and to the Toast. It should cover the delayed toast while waiting for the pay result, the initData2 fallback when not waiting, and the cancelOnError false branch that must still call finish. For the pre-payment screen, it should pin down which activity method runs for loaded data, for incomplete data, and on request failure.